Several instrumented test classes each carry their own copy of how to reach the activity's shared clip view model and read the current navigation route. Some reach into a private field on MainActivity by reflection, and one builds the view model through a provider. The copies are drifting apart and break easily. The tests should share one way of getting these from the test driver.

In this feed test, cpvm() builds the ClipsPagerViewModel with a ViewModelProvider on the driver's activity cast to ComponentActivity. route() reads navController.currentDestination?.route straight off the test thread. Other test classes do the same job differently. The startup, shell and notification tests pull a private "cpvm" field off MainActivity by reflection, and they read the route inside compose.runOnIdle with a null-safe navController. The reflective form depends on a private field name that a refactor could rename without warning. This file's route reads navigation state without waiting for idle and without the null-safe navController access the others use.

I'll put one cpvm() and one route() on AppDriver and have every test delegate to them. For cpvm() I'll use the ViewModelProvider approach from this file, because it goes through public API and should return the same instance the activity's screens share. For route() I'll take the runOnIdle, null-safe version from the others. Here the private helpers then just forward to app.cpvm() and app.route(), and the imports for ComponentActivity, ViewModelProvider and ClipsPagerViewModel move into the driver. route() now returns a nullable String run on idle, so I need to check the existing route comparisons in this file still compile and behave. The current tests should cover this. What matters is that they keep passing, since cpvm() here still uses the provider and route() now waits for idle.